The launcher intent that the test helper builds to start the splash screen is locked inside its launch routine. The splash-closed-while-loading test in QuranReadingTest therefore repeats the same package-manager lookup by hand, with its own Context and Intent imports. Tests should get the launcher intent from one shared place, so every splash test opens the app the way Android's launcher does.

Right now AppRunner.launch() takes the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. Between those two steps it grants INTERNET and ACCESS_NETWORK_STATE and marks the ad id service as unbindable, and then it builds SplashActivity with that intent. QuranReadingTest's splashClosedWhileLoadingOpensNoMainScreenLater needs the same intent but cannot reach it, so it copies the lookup. If one copy changes and the other does not, the two tests start the app in different ways.

I'll move the lookup into a public static method on AppRunner that only returns the intent, and have launch() call it. I keep the permission grants and the unbindable-service setup out of it. That test tears the splash down right after setup, so it probably doesn't need them, and a caller that only wants the intent shouldn't get side effects. The test then calls the new method, and its Context, Intent and RuntimeEnvironment imports go. The existing tests should pass unchanged, since each still builds SplashActivity from the same launcher intent.